The permission tutorial fragments for location, microphone and all permissions use bare numbers (3, 2 and 5) as request codes. Each appears once in requestPermissions and again in onRequestPermissionsResult, kept in sync only by a comment. The codes should be defined once and shared, so the two uses cannot drift apart or collide across fragments.

Right now GpsPermissionsTutorialFragment calls requestPermissions(REQUIRED_LOCATION_PERMISSION, 3). Its onRequestPermissionsResult then checks requestCode == 3, together with the permission name and PERMISSION_GRANTED, before it switches the button view and updates preferences. The mic fragment does the same with 2, and AllPermissionsTutorialFragment with 5. The only thing tying each pair together is a comment saying they must match. If someone changes one literal, the grant is silently ignored. Nothing stops two fragments from picking the same code either.

I'll point all three fragments at named codes on a shared Constants class in com.amazon.alexa.sdl.amazonalexaauto, and import it in each. I could add a private static final field in each fragment instead, but that only fixes the matching within one fragment and still leaves uniqueness across them unchecked. A single shared class lists every code in one place. The values should probably stay 2, 3 and 5 so behaviour doesn't change, and I still need to confirm nothing else uses those numbers. The stale "must match" comments could be dropped. A test should grant the permission with the constant's code and assert that the success branch runs, and check that the three codes are distinct.